The URL query parsing in the recommend fragment's click handler uses misleading local names. `len` holds the position of "?", not a length, and `detail` and `str` say nothing about what they hold. Renaming them to describe their contents should make the code easier to read and maintain. Behaviour must stay exactly as it is now.

Right now the handler takes `url.indexOf("?")` and stores it in `len`, which reads like a length. When that value is greater than zero, it splits the URL on "?" and keeps the second part as `detail`. It then splits that on "&" into `str`, declared with the C-style `String str[]`, and puts each key=value pair into a map that is later read for "rscode". I am renaming these to `queryStart`, `query` and `pairs`, and switching to the `String[]` declaration. This matches the similar cleanup in the special fragment, where `hasFocus` becomes `index`.

This is a rename only, so the parsing logic, the greater-than-zero check and the map lookups stay as they are. Some edge cases still fail the same way as before. A pair without "=" makes `param[1]` throw. An empty query after "?" probably does too. Fixing those is outside a pure rename, and I leave them alone. No test should change, since behaviour is the same.